In the network interface, the progress variants (postDataProgress, postJsonProgress, postJsonProgressCheckInternet, postJsonCheckInternet, getDataProgress) take a String called requestTag, and they also take a separate Object tag. Callers easily mix the two up. Some presenters make it worse by calling the same value `a`. The String is handed to the HTTP helper next to the progress machinery, so it looks like the progress message rather than a tag. I want the name and the docs to say what the argument is, so callers pass the right thing. Behaviour must not change.

Today IGetData declares `String requestTag` on each progress-style method. The shorter getData, postData and postJson forms pass null for it, along with a null FragmentManager. GetData forwards it unchanged as the second argument of HttpUtil.postHttpRequstProgess. That helper probably uses it as the text of the progress indicator, though its body still needs a look. The interface doc for the shorter forms and the matching comments in GetData also speak of a "null request tag". Having a requestTag next to a real `Object tag` invites a caller to put a cancellation tag in the String slot. SpecialListPresenter, SpacePresenter and TimeSpacePresenter hide the meaning behind a parameter named `a`.

I'll rename the parameter to progressMsg everywhere it appears. That covers the interface, the GetData overrides and the three presenters, and I'll reword the "null request tag" comments to say "null progress message". Parameter names don't affect Java call binding, so no caller breaks. Reordering parameters or adding new overloads would fix the confusion more loudly, but reordering would break every call site. TimeSpacePresenter.getSpecial already puts progressMsg before path, the reverse of postDataProgress. I'll keep that order and update its doc so it names progressMsg instead of `a`. postJsonCheckInternet takes the same String even though its name doesn't mention progress. I'll rename it there too, to keep the set consistent.

Nothing functional moves. A null message still comes from the short forms, and the CheckInternet variants still send nothing and never call the listener when the connectivity check fails. A test should pin down that whatever String a caller passes reaches postHttpRequstProgess unchanged, and that the null short forms still complete normally.